On Android 5.0 (API 21) and newer, the daily record-fact notification never fires. Turning it on in settings has no effect, and turning it off neither cancels anything nor resets the stored "notification on" state. Only devices below API 21 get the alarm. Users on current devices, which is nearly everyone, expect the notification to be scheduled once when it is enabled and cancelled when it is disabled. Scheduling and cancelling should behave the same on every API level, using the existing alarm path, so the setting does what it says.

Today `scheduleAlarm` branches on `Build.VERSION.SDK_INT`. On LOLLIPOP and above it calls `ensureAlarmJob`, which checks `isRecordFactNotificationEnabled`, calls `isNotificationOn()`, throws the result away and schedules nothing. On older versions it calls `scheduleAlarmBelowApi21`, and that method also returns early on LOLLIPOP+. `cancelOrSkipAlarm` does the same: on API 21+ it calls `unusedAlarmStub`, whose body is empty, and `cancelAlarmBelowApi21` also bails out on API 21+. So on any modern device the feature cannot be enabled or disabled. The API 21+ branch looks like a placeholder for a job-based scheduler that was never written.

I could write that job-based path, but the AlarmManager path already exists and works. It guards against double registration with the `isNotificationOn` flag, and its cancel builds a PendingIntent that must match the schedule path. So I remove the version checks from both private methods, delete `ensureAlarmJob` and `unusedAlarmStub`, and make `scheduleAlarm` and `cancelOrSkipAlarm` call the AlarmManager methods directly. I update the javadoc so it no longer says the method returns at once on API 21+. The `@SuppressWarnings("deprecation")` annotations stay, because the calls are the same ones as before. The method names still say BelowApi21. Renaming them is optional, and I leave them as they are to keep this change narrow. Whether `Build` is still needed as an import in this file needs a look.

Edge cases: on a device that was upgraded, `isNotificationOn` has probably never been set on API 21+, so it should read false and the first call should register the alarm. If it were somehow true, scheduling would be skipped until the feature is cancelled, which clears the flag. A test should check, on an API 21+ configuration, that `scheduleAlarm` registers exactly one alarm and sets the flag, that a second call adds no alarm, and that `cancelOrSkipAlarm` cancels the matching PendingIntent and sets the flag back to false.